The Contact us form test builds ContactUsActivity on its own, with no intent. It never proves that a signed-in user can reach the form from the app. The test should open the form the way a user does, by tapping the Contact us row on Home's Support tab. That way a broken entry point fails the test instead of slipping through.

Right now form() signs in, then builds ContactUsActivity directly through Robolectric.buildActivity with no intent. It picks subject index 2 on the subject_spinner and settles. That tests the form in isolation, so it passes even if the Support tab's row no longer launches it, or launches it with different extras. I want the helper to follow the real path. I'll open HomeActivity on the support tab through SettingsRun.tab with DiagnosticsScreen, find support_recyclerview, and wait with SettingsRun.settle until the view holder at adapter position 2 exists. Then I click it, take the intent from shadowOf(home).getNextStartedActivity(), and build ContactUsActivity from that intent.

Building from the captured intent, rather than just checking that an intent was fired, means whatever extras Home passes actually reach the form under test. The settle matters because the list may bind its rows only after a layout pass, so position 2 can be null at first. Position 2 is a hard-coded index. It probably matches the Contact us row today, but the row order needs a check. If the row launches nothing, getNextStartedActivity returns null, and Robolectric builds the form from a default intent instead of failing, which is not what I want. The existing spinner selection and assertions stay as they are. The CallUs test gets the same treatment, reaching its screen from the contact form's call button.